In BoxAnimation, the field `subValue` holds the offset that moves the animation from one child index to the next around the ring. The name reads like "a value being subtracted" and hides that role, so the path logic is hard to follow. Rename the field to say what it is. Behaviour must stay exactly the same.

`subValue` starts at 3. In the refresh branch it sets `from = to + subValue`, then reassigns it from the new `from`. It becomes 1 when `(from + 1) / 3 == 2` and `(from + 1) % 3 == 0`, and 3 when the quotient is 1 with a zero remainder. It becomes -3 at `from == 7`, -1 at `from == 1`, and 2 at `from == 0`. The comment already describes it as steering the path: +3 down, +1 across, -3 up, -1 back. So it is a step through the child indices, not something subtracted, and `step` says that directly.

This is a pure rename. The initial value, the conditions and the order of the checks all stay as they are. I'll update the comment so it names the new field. The field has package-private access, so other classes in the package could use it; a project-wide search should confirm nothing else refers to `subValue`. No new test is needed, but any existing check of the visit order of `points` indices should still pass unchanged.